Node type codes are written as bare numbers (1, 2, 3, 10, 16 and so on) throughout the node-list code and the tasks that call it. A reader cannot tell what `type == 22` or `type != 16` means without knowing the server's numbering, and a wrong number in one place would go unnoticed. The node-list task and its callers should refer to node types by meaningful names such as network, category, channel or video. Behaviour must not change: the same requests, ordering parameters, image choices and caches as today.

In GetNodeListTask, the node type drives a lot of behaviour. The constructor leaves out the "type" request parameter when the type is 16 or -1. setDataToNodeList takes a long chain of accepted types (1, 2, 3, 22, 4, 14, 10, 6, 5, -1, 16, 32, 31). For types 1 and 16 it only takes a "full" asset file as the background. Type 10 nodes without a list image fall back to a thumbnail. Types 2 and -1 scan assets for a background. Request building adds order_types unless favourite-count ordering is on, the type is -1, 1 or 16, or a parent id is set. After a full fetch it rebuilds the networks or categories cache for types 1 and 2. Every one of these checks is a raw integer, and the comments keep explaining what the numbers mean. That is the real problem: the meaning sits in comments rather than in the code.

The cause is that no shared names exist for node types. Each task repeats the numbers: GetVideosFromDBTask, GetNodeListByNetworksTagsTask and its DB twin, GetPackageGalleryAlbumTask and its DB twin, GetVideosTask, GetNodeTask. I plan to group named int constants under Constants.Types: NETWORK=1, CATEGORY=2, CHANNEL=3, PACKAGE=4, GALLERIES=5, ALBUMS=6, VIDEO=10, IMAGE=14, BANNER_OR_FEATURED=16, SUB_CHANNEL=22, INFO_SCREEN=31, INFO_PAGE=32. Then I replace the literals at each comparison and call site. I prefer plain int constants to a Java enum here. Node.getType(), DBManager.getNodeList and the GetNodeListTask constructors all take and return ints, and the values go straight into request parameters. An enum would mean conversions at every boundary and a much larger change for no behavioural gain. Static final ints compile to the same values, so the generated requests stay identical.

Some numbers must stay as they are. The -1 used with type is a "no specific type" sentinel, not a server node type, so it keeps its literal form. The parentId == -1 check is also a sentinel. Inside the type 2 / -1 branch there is a comment about asset type 5 holding the background. That is an asset type, not a node type, so I must not carry GALLERIES into anything that compares asset types. The empty block under `type != 16` does nothing now. I will only rename its constant and leave its behaviour alone. The existing comments that still say "types 1 and 16" or "type 10" remain accurate, and I can tidy them later.

The callers change too. GetVideosTask passes the child type 4 to GetNodeListTask; that becomes PACKAGE, and the video type becomes VIDEO. The package, gallery and album tasks use PACKAGE, GALLERIES and ALBUMS in both their network and DB variants. The networks/tags tasks use CHANNEL, CATEGORY and NETWORK for their category-to-network mapping. Constants lives in com.calvalia.android and the tasks live in the services.tasks package, so each file needs the import. For GetNodeListTask, GetNodeTask and the package/gallery/album tasks I still need to check whether that import is already present. Other code outside these tasks probably uses the same literals too, and that will need a separate look.

The main risk is a typo that assigns the wrong number to a name. Above all, 5 and 6 (GALLERIES and ALBUMS) and 31 and 32 (INFO_SCREEN and INFO_PAGE) are easy to swap. Any slip silently changes which request parameters go out or which cache gets filled.

A test should pin each Constants.Types value to its number. It should also check that GetNodeListTask still builds the same parameter list as before for a few cases. For BANNER_OR_FEATURED there should be no "type" parameter and no order_types. For CATEGORY with no parent, order_types should be present. With favourite-count ordering on, the order should be favourite_cnt desc. A setDataToNodeList test on a VIDEO node without a list image should confirm that the thumbnail fallback still runs.